The payment statement screen no longer fits the rest of the codebase: it treats the total points spent as a fractional number when checking for the "您当前无消费记录" empty state. It also converts point amounts with a Java-style accessor where the Kotlin form is expected. The screen should build cleanly against the current statement data. Points should still show as whole numbers truncated toward zero, and the empty state should appear exactly when both the money total and the points total are zero.

Today the fragment shows every point amount by wrapping the value in a BigDecimal and calling intValue(). That covers integralToUse, the cancelled, abnormal and refund point figures, and the points half of the total line. This drops the fraction, so 12.9 shows as 12. The empty-state check compares totalPayMoney to 0.0 and totalPayIntegral to 0.0. The literal 0.0 only makes sense if totalPayIntegral is a Double. Points are whole numbers, so I expect that field to be an Int now, and Kotlin will not compile an equality check between an Int and a Double literal. I still need to confirm the field's declared type.

The smallest correct fix keeps the display logic as it is. I compare totalPayIntegral to the integer 0 and switch each intValue() call to toInt(), which is the Kotlin way of calling Number's conversion. toInt() on a BigDecimal also truncates, so 12.9 still becomes 12. The comment that explains the truncation should name toInt instead of intValue. I considered removing the BigDecimal wrapping altogether, but the constructor arguments may still be fractional values, so I leave that as it is. totalPayMoney stays a Double compared to 0.0.

A test should check several things. A statement with zero money and zero points should hide the chart and show the empty-state text. A non-zero money or points total should show the combined line. Point fields with fractions, such as 12.9, should render as 12 with 积分 appended, including in the cancelled, abnormal and refund rows.